The Wire-generated message classes, Feed among them, depend on types named id3, st0 and e_3 from a package called sichern. Their meaning is unclear from the names. The unknown-fields parameter should be the ordinary okio ByteString with ByteString.EMPTY as its default, and the deprecated field and its builder setter should carry the standard Deprecated annotation. That lets the messages read like normal Wire output and work with standard Wire tooling and callers.

Right now Feed imports id3, st0 and e_3 from sichern. st0 is the type of unknownFields in the constructor and in copy, and st0.e_3 is the constructor default and the value redact assigns to unknownFields. id3 sits on the testVariant constructor parameter and on the Builder's testVariant setter. The names are unclear, but the usage is plain: st0 is where Message expects ByteString, e_3 is the empty value, and id3 marks the tag 3 field that Wire would mark deprecated. So I switch to okio.ByteString and ByteString.EMPTY and import java.lang.Deprecated in place of id3. I use the Java annotation rather than Kotlin's, because Kotlin's requires a message argument and would change how these members look to callers. If I kept a local alias, the opaque names would stay in every file, which is what I want gone.

The copy parameter order stays as card, feedName, testVariant, mediator, flow_id, unknownFields, which is what the header comment warns about. Shepherd, SafeShop, Files, MaliciousContent, AddedPackages and probably other messages use the same pattern and need the same edit, including comments that mention st0.e_3 or id3. A test should build a Feed with defaults, check that unknownFields equals ByteString.EMPTY, and check that redact clears unknown fields while keeping card, which it redacts through Card.ADAPTER. It should also round-trip an encoded message with an unknown tag to confirm those bytes survive decode and copy.